Every Robolectric test class in the app repeats the same setup and the same UI helpers. Each one starts and resets the fake API server in its own @Before. Several copy a drawer-row lookup through DuoDrawerLayout and DuoMenuView. Some reset Glide and ButterKnife state by reflection, and others do not. This duplication means a fix to shared setup must be made in many places, and classes drift apart: some tests get library cleanup and others don't. Every test class should begin from the same clean state and use one common set of helpers.

Today LoginActivityTest has its own @Before that calls ApiServer.start() and ApiServer.reset(). It also defines a static drawerRows(MainActivity) that walks the children of the DuoMenuView inside the DuoDrawerLayout to find the ListView. To find the shown screen it reads fragmentManager.findFragmentById(R.id.container) on each activity it logged in. CustomerOrdersTest has a near copy of this setup plus a freshLibraries() step. That step clears Glide's static instance and re-enables ButterKnife's DebouncingOnClickListener, because a queued reply or re-enable can leak past the end of a test under Robolectric. CustomerShoppingTest has its own drawer and find helpers. So the real problem is copied code whose copies differ in what they reset.

TestSupport already holds login and waitFor, so I'll move the shared pieces there rather than have test classes import helpers from one another. I considered a common base class. Static helpers fit better, because the classes already use static imports from TestSupport. A single fresh() will start and reset the server and also clear the library state. That way LoginActivityTest gains the Glide and ButterKnife cleanup it lacked before. drawerRows moves into TestSupport unchanged in what it returns. A current() helper returns the fragment in the container.

current() takes no activity, which is the part that needs care. The old assertions asked each named activity for its own fragment. current() has to resolve the most recently launched MainActivity, probably the one login last made, and read its container. The test logs in three times in a row, and each assertion comes right after its own login, so "latest" is the right activity at each point. Still, I should check how TestSupport keeps track of it, so that an older activity that was never finished doesn't get picked. The drawer row counts (12, 9, 4) and the visibility checks still go through the named activity and stay as they are.

After this, LoginActivityTest no longer needs its imports of ListView, DuoDrawerLayout, DuoMenuView or ApiServer. The other test classes drop their local copies in the same way. The existing assertions are the check. The customer must land on MarketsMapFragment, the market on HomeMarketFragment, and delivery on OrderTrakingFragment, with the same drawer counts. Any test that shared leaked Glide or debounce state should now pass in any order.